The organization info screen has several problems. If a user goes back to the industry picker and clears every industry, the list on screen empties, but the form still submits with the old industries. The form also requires scale and industry for every organization type, which blocks org types 1 and 2 (they should not need them). In the branch that does not ask for the contact person's ID card photos, bank name and account can be left blank. Finally, if image processing fails, the app crashes or the loading dialog never closes. All of these need fixing.

When the industry picker returns, the list is parsed from the result JSON and always passed to `industryAdapter.setList`. `industries` is only cleared and refilled when the list is non-empty. So an empty result empties the adapter but leaves the old entries in `industries`. The `industries.size <= 0` check in the submit handler then passes on stale data the user has removed. I'll clear `industries` unconditionally and then add whatever came back. That keeps the backing list and the adapter in step. The `isNotEmpty` guard around `addAll` becomes redundant but harmless.

The submit handler checks `scaleIndex == -1` and an empty `industries` for every organization. For `orgType` 1 and 2 those fields should not be required. I'll wrap both checks in `orgType != 1 && orgType != 2`. The order of the checks, and their messages, stay the same for the other types. The business license check after them still runs for everyone.

Further down, an existing `if` branch ends with the contact ID back-photo check (`contactIdBackUrl`). Its alternative currently validates nothing. I'll add an `else` that requires a non-empty `bank_name` ("请输入开户银行名称") and then a non-empty `bank_account` ("请输入开户银行账号"). Each failed check shows its toast and returns from the click listener, like the other checks. I still need to confirm how `bank_name` and `bank_account` are filled from their inputs, and whether values are trimmed before this check.

The image pipeline subscribes with only an `onNext` lambda. Any exception thrown during processing has nowhere to go. RxJava treats that as an unhandled error, which probably crashes the app, and the `LoadingDialog` shown for the upload stays up. I'll switch to the two-argument `subscribe` and add an error consumer. It logs the error with `Logger.d` and dismisses the `LoadingDialog`. Using the error consumer keeps the handling local to this call, which is simpler than changing the upstream emitter.

Tests should pin down the following:
- An empty picker result makes submit fail with "请选择行业" for org types other than 1 and 2.
- Org types 1 and 2 can submit without choosing a scale or industry.
- On the branch without the ID photo checks, a missing bank name or account shows the matching toast and stops submission.
- A failure during image processing dismisses the loading dialog without crashing.